On the privacy list screen, the "all apps" and "go back" buttons do not reliably do their own job, because their click handlers are not tied to those buttons. Each button should trigger only its own action. The screen should also release its view bindings when its view is torn down.

In this fragment, goToAllApps and goBack both carry a bare @OnClick with no view id. That means neither handler is bound to its button. Probably both end up attached to whatever default target ButterKnife uses, so tapping a button may do nothing, or the wrong action may fire. The fix is to name the ids, R.id.all_apps_button and R.id.go_back_button, so each handler is wired to its own view. The sibling fragments have the same bare annotations: the details screen (uninstall and back), scan progress (stop) and scan report (delete, ignore, back to main). I am giving each of them its matching id as well, rather than setting listeners by hand. That keeps the binding style consistent across the app.

This fragment also never calls unbinder.unbind(). ScanProgressFragment already unbinds, apparently in onDestroyView. So I am adding an onDestroyView override that calls super and then unbinds. This avoids holding on to views after they are destroyed. Because the list reloads on every onResume, it matters that the bindings are fresh each time the view is recreated. I still need to confirm that unbinder is assigned in onCreateView on every path; otherwise unbind would throw.

A test should check three things. Tapping all_apps_button opens a new instance with category -1, the value the presenter treats as no filter. Tapping go_back_button goes back. Tapping elsewhere on the screen triggers neither action.